The Cognito code-delivery model and its delivery-medium enum expose their data through single-letter members. CodeDeliveryDetailsType has a, b and c, and the Email and Sms singletons are reached through a field called a. That makes the code and its tests hard to read and easy to get wrong. Callers should be able to read these values through names that say what they are: attribute name, delivery medium, destination and the singleton instance.

CodeDeliveryDetailsType stores the attribute name, medium and destination in fields a, b and c, and its Builder mirrors them. Only the doc comment says which letter means what. DeliveryMediumType's Email and Sms singletons are held in a static field a, and SdkUnknown keeps its raw string in a as well. The related STS error path reads errorDetails.a and .b and calls deserializers through a(), with the same problem. I'm giving every member a descriptive name instead of only documenting the letters better. Comments can drift from the code, but a name travels with every use. The new names are attributeName, deliveryMedium and destination, INSTANCE for the two singletons, and value for SdkUnknown's string.

Because these are public @JvmField and static fields, every reference has to move together. That covers the builder assignments in AwsSupport.deserializeCodeDeliveryDetails, the SdkUnknown equals, hashCode and toString, and probably other callers, which I still need to check across the project. In this test, parsesCodeDeliveryDetailsAndCredentials should keep what it already pins down. The medium must be the identical Email or Sms singleton, checked with assertSame. An unrecognised "VOICE" must compare equal to SdkUnknown("VOICE"). The extra nested "Extra" object must be skipped while attributeName and destination still come through.